The data classes' toString methods depend on helper classes, NamedStringBuilder and StringBuilderUtils, that are imported from inconsistent packages and probably don't resolve. ConditionAndRulesData should build its description with plain Java, keeping the output text unchanged, so the class compiles without those helpers.

ConditionAndRulesData.toString starts from NamedStringBuilder.start with the "ConditionAndRulesData(id=" prefix. It appends id, description, typeId and the ", typeName=" label, then hands off to StringBuilderUtils.finish to add typeName and ")" and return the string. The two helpers are imported from text and format. The other data classes import them from a different mix of packages (builder, strings, textutils), and under different method names (start, create, of, finish, concat, appendAndBuild). That suggests these names aren't a real shared utility the build can rely on. I'll replace both calls with a new StringBuilder and an explicit append(typeName).append(")").toString(), and drop the two imports.

Adding my own helper would just bring the same dependency back. Plain StringBuilder does what the helpers appear to do, and it matches how the other data classes are being rewritten. A test should pin the exact output, e.g. "ConditionAndRulesData(id=…, description=…, typeId=…, typeName=…)". It should also check that a null typeName prints as "null", which is what StringBuilder.append gives.